The anonymous comparator that orders combo options by the "canKeys" list names its parameters arg0 and arg1, which say nothing and differ from the usual o1/o2 naming of Comparator. Please rename them so the method reads clearly, with sorting behaviour unchanged.

In compare, the anonymous Comparator returns 0 when either argument is null. It then reads "canKeys" from values and returns 0 if that entry is not a usable list. Otherwise it casts both arguments to Map<String,String>, takes their "key" entries and compares their canKeys.indexOf positions. Keys missing from canKeys get -1 and sort first. The arg0/arg1 names are the only thing wrong, so I rename them to o1/o2, matching Comparator's documented signature, and update the null check and the two casts that use them.

The code suggests a bigger cleanup: make the comparator generic over Map<String,?> and drop the raw types and casts. That would change more than I intend, so I leave it for later. Nothing outside this method refers to these names. A test should pin the unchanged behaviour: options follow canKeys order, keys not in the list sort first, and without canKeys the original order is kept.